A mix row cannot be placed inside a container using the same layout DSL that other custom views use. Callers have to build the row and attach its root by hand. The row should add itself inside a layout block and take layout settings the same way other custom views do. The caller still needs the row object back so it can call updateViews.

MixViewRow builds its own root view and manages it itself, and its root alpha depends on whether the controller reports the group as on. No LayoutView extension creates the row inside a parent. Other custom views, such as the pose image timeline, the horizontal flow view and the settings drawer, get a builder that initialises the view with LayoutView.initView, adds it to the parent's view, and then runs an init block on a typed LayoutView. I am following that same pattern. The builder returns the MixViewRow itself, not its root, because callers need the row for updateViews.

The root is a _RelativeLayout, so init is typed as LayoutView<T, _RelativeLayout>. Its default is empty, which lets callers skip it. init runs after addView, so the parent's layout params exist when the block sets size or margins. The file needs an import of android.view.ViewGroup for the generic bound. A test should check three things: the root ends up as the parent's last child, init changes affect that root, and the returned row is the one whose root was added.